The shared tree-view widget in the common library is renaming its node binder base type, the one that also owns the nested NodeViewHolder. The fault-type picker screen still refers to the old name in its import, in the binder list it hands to the tree adapter, and in all four click and toggle callbacks. Once the library change lands, this screen stops compiling. I want the picker updated to the new type name with its behaviour unchanged: only leaves are selectable, only expanding triggers loading, and the arrow rotates on toggle.

Today initAdapter builds an anonymous TreeViewAdapter from rootNodes and a list made from a TreeViewBinder array holding a FaultRootViewBinder and a LeafViewBinder. It overrides itemClick, toggleClick, toggled and checked, and each takes a TreeViewBinder.NodeViewHolder. itemClick only acts when the node's value is a LeafNode, so clicking a root keeps the previous selection. toggleClick calls onNodeToggle only when expanded is true. toggled finds R.id.ivNode and sets its rotation to 90 or 0. checked is empty. None of that logic needs to change. The only problem is that the name TreeViewBinder goes away in the common library's treeview package and is replaced by TreeNodeAdapter, which keeps the nested NodeViewHolder.

The fix is a plain rename. I will swap the import, the array element type and the four holder parameter types, and leave every method body exactly as it is. I could import NodeViewHolder directly and drop the qualifier. Other screens that use this widget already do that, and they switch their import to TreeNodeAdapter.NodeViewHolder. Here, though, the outer type is needed anyway for the array, so keeping the qualified form means one import and fewer edits. I won't restructure the anonymous adapter or move the callbacks out, because that would widen a rename into a refactor.

FaultRootViewBinder and LeafViewBinder keep their names. They still need to extend or implement the renamed type, or the array won't accept them, and that is probably handled in the library itself. Any other callers of TreeViewBinder across the project, such as the place and root/leaf tree screens, need the same update. I'll search the whole project for leftover references so nothing fails to compile later. The @Override annotations help here: if a signature in TreeViewAdapter changed in some other way, they would flag it at compile time.

Since behaviour shouldn't change, a test should cover the observable contract of the picker. Clicking a leaf selects it, and clicking a root keeps the earlier selection. Collapsing never calls onNodeToggle. The ivNode arrow sits at 0 when collapsed and 90 when expanded. A successful build of every module that uses the tree widget is the main check for the rename itself.